On a camera that supports infrared light and remote reboot, the Infrared light and Device reboot rows on the More settings page do nothing when tapped. The rows appear with their titles, but a finger press is ignored, so the user can neither open the infrared mode picker nor start a reboot. Both rows do their work in their own click handling rather than opening a separate page, and that work never gets a chance to run. Tapping either row should respond the way the other settings rows do. A test should keep this from breaking again.

Both presenters, InfraredLightSettingPresenter and DeviceRebootPresenter, set up their item options with a title and setClickable(true). DeviceRebootPresenter does this in two places, and in each it also sets the row visible or hidden according to DeviceCapabilities.isRebootSupported. From the comment I'm about to write, the row's binding takes taps only on rows whose options are active, and neither presenter ever sets active. So the clickable flag the presenters set is probably not the one the view reads. That would explain rows that look right and ignore touches. Other rows work, probably because they open a page and are marked active somewhere along that path.

I could change the binding so that it also takes taps on rows that are clickable. The code suggests that option, but it would change how every row behaves, including rows that are clickable on purpose without being active. The narrower fix is to call setActive(true) next to setClickable(true) in these two presenters, in both branches of the reboot presenter. I'll update the reboot comment to say that active is the flag the binding takes taps on, and add a short note in the infrared presenter saying it opens its picker in onClick. One edge case: the reboot row is still made clickable and active even when reboot is unsupported and the row is hidden. That is the same as before, since the existing comment already says the row is set up regardless of whether it is visible.

The test goes in DeviceSettingActivityTest, beside the existing cloud storage check, and I'll update the class javadoc to mention the More settings rows. It waits until the cache has channel "0" of CAM0001. It then adds InfraredLight and Reboot to the device's ability string so that both rows appear. Next it builds DeviceMoreSettingActivity directly with the channel under "DHCHANNEL_INFO", lets things settle, and looks up each title inside device_settings_layout. For each title it asserts that the found view's parent is clickable.

That parent-clickable check pins down exactly the failure a user sees: the row container does not take the tap. It also reuses the same pattern as the cloud storage test, so it stays consistent with the rest of the file. Using the title as the assertion message makes it clear which of the two rows regressed.